The DAO method that stores a scanned image with its raw value is named insertRecord. That name says nothing about what gets written, and it does not match how callers such as DataSource.saveImage use it. It should be named for the image it saves, and behaviour should not change.

Right now BarcodeDao.insertRecord writes one ScanRecord2 through its own adapter. It follows the same order as insert(Barcode): assertNotSuspendingTransaction, then beginTransaction, then the adapter insert, then setTransactionSuccessful, with endTransaction in finally. Its only visible job is to persist a raw value together with a base64 image, which DataSource.saveImage passes in. "Record" is vague next to getImage and saveImage. I want to rename it to insertImage and leave its body and transaction handling exactly as they are. Renaming the entity or changing what ScanRecord2 holds would be a bigger change with no clear gain.

The rename touches more than the method itself. The comment above insert(Barcode) lists insertRecord among the methods that keep the same order, so that reference needs updating. DataSource.saveImage has to call insertImage. There is probably a DAO interface or annotated declaration that this class implements, and it needs the same rename, but I still need to check that. I also need to look for any other callers of insertRecord. A test should save an image through saveImage and read it back with getImage for the same raw value.